The launcher callback in HelpRecordFragment compares the result code to the magic number -1 and sets the host activity's result with a bare -1. A comment is needed to explain what that means. The code should state the "OK" intent directly, so readers don't need to know Android's numeric result codes. Behaviour must stay the same.

The activityFinishLauncher callback checks result.getResultCode() == -1. If the returned Intent carries FINISH=true, it calls getActivity().setResult(-1, ...) with FINISH=true and finishes the host activity. So a "finish" signal from a child screen cascades up. The -1 is Android's RESULT_OK, but only the comment says so. That is fragile: someone could "fix" the number or misread the condition. The framework constant Activity.RESULT_OK expresses the intent directly. It needs an import of android.app.Activity. The comment can then drop the "-1 is" explanation and keep only the note about FINISH propagation.

I'm using Activity.RESULT_OK rather than a local constant or AppCompatActivity's inherited field. It is the canonical definition, and a fragment has no inherited access to it. Since the constant's value is -1, behaviour is unchanged. The EmptyUtil null check, the FINISH extra, and the getActivity() null guard all stay as they are. A test would only need to confirm that RESULT_OK with FINISH=true still makes the host return RESULT_OK and finish. Any other code, or FINISH missing or false, should leave it open.